AdSwitchParamListener still reads and writes its switch values through the old AdPreferences holder (InstanceHolder.instance). The rest of the ad code is moving to AdSharedPrefs, and AfpAdController already reads its counters from AdSharedPrefs.InstanceHolder.INSTANCE. This listener should use that same store. Then a switch pushed by the param service is written where the ad code reads it, and the ad module's preferences have one access path.

Today the listener parses the incoming value with StringUtils.parseInt and a default of -1. It reads the stored value from AdPreferences.InstanceHolder.instance, also with default -1. It creates or deletes the signal file only for the "F3399CC4F1E6025B0358FDA49F0C6BB7" key. It calls setIntValue only when the stored and parsed values differ. AfpAdController reads its interval, enable and max-count values through AdSharedPrefs.InstanceHolder.INSTANCE. AdSharedPrefs gets its SharedPreferences from the ad module config under a fixed store name. I will point the listener at AdSharedPrefs so the shared ad store has one access path. Whether AdPreferences reads a different file probably needs a look. I am not adding a bridge or delegate, because every other caller now goes straight to AdSharedPrefs.

The change is the import plus the two holder references. The holder field is INSTANCE in uppercase, unlike the old lowercase instance. Logic stays as it is: parse failures still store -1, and writes happen only on change. AdSharedPrefs.getSharedPreferences returns null until the ad config is set, so I should check how SharedPrefsWrapper handles null before the module is ready. A test should push a value for a key and check that AfpAdController-style reads through AdSharedPrefs see it. It should also confirm that an unchanged value causes no write.